The connection reminder test fails or flakes after firing the scheduled alarm. It assumes the notification is already posted once the main looper is idled, but the receiver now posts it from its own thread. The test should reliably see that one posted notification.

Today the test sends the pending intent of the next scheduled alarm. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and at once asks the shadow NotificationManager for allNotifications.single(). That only works if posting finishes on the main thread during the idle. The receiver now posts the notification from its own thread, so idling the main looper no longer ensures it is there. single() can then throw on an empty list, depending on timing.

I will keep the shadow NotificationManager in a local and wait with waitFor until allNotifications is not empty. After that I call single(), so the test still fails if more than one notification was posted. I also add a short comment that explains the wait. Idling the looper harder would not help, because the work is not on the looper. waitFor is probably a helper that already exists elsewhere in the test code, and I still need to check that and its timeout. The checks on title and text stay as they are.